Once a lookup combo is registered with the EVE manager for a list source, it is kept forever. Every reload of that source refills it, even after its screen has been closed. Closed dialogs and panels therefore stay in memory, and the reload work grows with each one. Screens need a way to stop their combos being refilled when they go away. The registration call should give them something to hand back, so the shared list cache stops holding on to them.

Right now `Lists` keeps a map from source id to a list of `JLookupComboBox`. `registerCombo` appends the combo and fills it from `getFullList`. Reloading a source fetches the list again with `sendAndWait`, stores it (or an empty list when the reply type isn't 102), and calls `setRefillData` on every combo registered for that source. Nothing ever takes a combo out of that map. That is the cause: a combo from a closed screen is refilled and kept reachable for as long as `Lists` lives.

I'll keep `DataChangeListener` objects instead of combos, keyed by source. `registerCombo` wraps the combo in a lambda that refills it from `getFullList` for the changed source. It registers that lambda, calls it once so the combo is filled at once as before, and returns it. `unregisterListener` removes it again. Returning the listener as the handle is better than unregistering by combo, because the map can then hold things other than combos. It also means removal relies only on the listener's identity. `EVEManager.registerLookupCombo` has to pass the listener back, and it needs an `unregisterDataChangeListener` wrapper. The screens that register combos probably still need to be checked so they unregister when they close.

One edge case is a listener that unregisters itself, or others, while a reload is notifying. To avoid a concurrent modification during the loop, I'll iterate over a copy of the list. Unregistering from a source that was never registered is harmless, because of `getOrDefault`. A test should check three things. A registered combo is filled right away and again on reload. After unregistering, a reload no longer touches it. Unregistering during a notification does not throw.